The play title screen has two problems. When it opens with no title passed in, the text field is prefilled with the word "null". Pasting text that pushes the title past its length limit in one go also leaves it too long, or breaks. The field should start empty when there is no title, and any input past the limit should be cut off cleanly.

In initDate, title is built by concatenating an empty string with getIntent().getStringExtra("title"). When the extra is missing, that yields the literal "null", which is not equal to "", so the edit view gets "null" written into it. I'll check the extra for null and fall back to an empty string. That keeps the later equals("") check valid and still leaves title as a non-null String.

In the text watcher, once num goes over 19, the code deletes exactly one character before the cursor (editStart - 1 to editEnd). That works for typing one character at a time. A paste that adds several characters at once can leave num above 19, and nothing trims the rest. Instead I'll work out the overflow as num - 19 and delete that many characters before the cursor. I'll also reuse that start position as the new selection, so the cursor ends up where the kept text ends rather than at the old editStart, which can sit past the end of the shortened text. I still need to confirm how num is computed. If it counts something other than plain characters, the overflow math needs another look. A test should cover three cases: a missing extra gives an empty field, typing past the limit trims one character, and pasting a long string trims down to the limit with the cursor at the end.